The text editor screen no longer builds against the current versions of the classes it uses. It still refers to the old line-numbered editor view, the old Dropbox error type and error dialogs, the old login call, the old file lookup, the backup-name helper and the colour-scheme getter, all of which have been renamed or replaced. The link setup also goes through an unclear helper object with a single one-letter field. I want the screen brought in line with the current APIs so it compiles and behaves as before: opening, linking, theming, sharing, backups and error reporting.

The activity reads its note by calling getLocalFile(fileRelPath)!! on fileOperations, puts the text into an EditTextWithLineNumbers, and builds its Linkify mask in the field p of a helper object created with u_2(). It takes the theme from AppPreferences.getColorScheme(), writes shared copies into fileOperations.shareDir, and names backups with FileUtils.backupStamp(). Failures come back as DbxError and are shown through ErrorDialogs.showError, whose retry action calls authManager.authenticate. Every one of these names has moved. The editor view is now MyEditText, which the editor's content binding exposes as textBody. The error type is SyncStatus, shown through ResultMessages.showSyncResult. The view model's authManager is a DropboxLogin with startLogin. The file, theme and backup-name accessors are now resolveFile, selectedTheme, getAppDirectory and suffix.

Most of the work is swapping names one for one, and I keep the surrounding logic as it is. showFileError still shows the no_connection toast before the dialog when the status is NO_DBX_CONNECTION, and the dialog's action still restarts the login. The theme string is still split on "/", with index 0 used for the background and index 1 for the text colour, so a malformed value still throws as the comment says. The search fragment already reads AppPreferences.selectedTheme the same way, which makes me confident that is the right replacement.

For links I drop the helper object and use a plain local Int mask. It only ever carried one flag field, and a local says clearly what it is. The mask is captured by the afterTextChanged closure, and because nothing changes it after setup, every edit relinks with the same value the view was given. I could fold it into a single val expression, but two ordered ifs read closer to the two preferences they mirror, so I keep that shape.

A few spots need more than a rename. resolveFile is called without !! or a safe call, so it probably always returns a File. That matters in the backup-name search. The old check, getLocalFile(name)?.isFile == false, only matched when a file object came back and was not a regular file. Now the check is run directly on whatever resolveFile returns, and a path that does not exist also reports isFile as false. I need to check how resolveFile treats missing paths before I trust that the search still means what its comment says. The share copy now goes into getAppDirectory(), so the comment that names shareDir should change. I also need to check that whatever hands out the shared file's URI covers that directory.

MyEditText now leaves line numbers off until setLineNumbersEnabled is called, and its number paint colour and size are applied whether numbers are on or off. Before, the view read "display_num" itself when it was built. So something on this screen has to pass that preference in, or line numbers quietly disappear. I need to look at where the editor is set up and confirm that call exists.

A test should open a note and check that the text and title load, and that the link mask matches the show_url and show_email preferences, including the case where both are off. It should also check the background and text colours from a "background/foreground" theme. On the error path, a NO_DBX_CONNECTION status should produce the toast and a dialog whose action calls startLogin. The backup-name search should be checked against both an existing and a missing candidate path.